Several of the native methods that the Flutter side calls on the app's method channel do the wrong thing or do not work at all. "reopenApp" says it brings the app to the foreground but actually sends it to the back. The scheduled daily restart and the audio and native cache clearing do not reach the code that should handle them. The kiosk app has to restart itself every day at the configured time and come back to the front when asked, so these channel methods need to do what their names and replies say.

The channel handler sends each method name to code that works on castActivity. For "reopenApp" it calls moveTaskToBack(false) and then answers "App brought to foreground". That is the opposite of what the log line and the reply promise. The fix is to start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That raises the existing instance instead of creating a new one, so the running Flutter engine and its state survive. A plain relaunch would probably start a fresh activity, and clearing the task would throw away state the caller expects to keep.

Scheduling now lives in the alarm package, in AlarmScheduler.scheduleDailyRestart(context, hour, minute). It sets a one-shot exact alarm with RTC_WAKEUP and setExactAndAllowWhileIdle. If the time is at or before now, it rolls the alarm over to tomorrow. It always uses the same request code and action, so rescheduling replaces the earlier alarm instead of stacking a new one. That makes the import of media.AlarmScheduler and the call to scheduleNextRestart stale, and I switch both. clearAudioResources and clearNativeResources appear to be called on MainActivity itself rather than through the instance, so those calls go through MainActivity too. I still need to confirm they are declared in its companion object, and that nothing else calls the old scheduler.

Tests should send each method over the channel the way the Dart side does. For reopenApp, a test should check that the activity started is MainActivity with the reorder-to-front flag, and that the reply text is right. For the scheduler, a test should cover both sides of the rollover: a time two minutes ahead should be set for today, and a time two minutes past should be set for tomorrow.